The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. As a result these bindings don't resolve against the real view IDs. They should use the standard `R.id` constants so the code builds and binds correctly.

The `bind` method in `ItemCircleDetailChatMemberBinding` walks the child views inside a labelled `missingId` block. For each child it first stores the ID in `id`, then calls `ViewFinder.findChildViewById`, and breaks out on null so that the thrown message names the missing view. Every reference goes through `R.ViewIds.iv_more` and `R.ViewIds.iv_user_portrait`. That nested class is probably not what the resource class generates for view IDs; the usual holder is `R.id`. I could add an alias class, but that adds indirection for no gain. Pointing straight at `R.id` matches how other code reads the IDs.

The same swap is needed in every binding class that uses this pattern, including `ItemTopicJoinedUserBinding`, `ItemSelectFriendsBinding`, `PopQuestionInviteBinding` and `ItemCircleMemberBinding`. Both the `id =` assignment and the lookup argument must change together. Otherwise the error message would report a different ID from the one searched. The control flow, casts and the root-view shortcuts stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's ID.